The attachment pager adapter does not compile against Coil. Its image request uses builder methods and listener overrides with unclear single-letter names (j, o, i, a, b, c, d) and result types like coil.request.e_2 and n_2. It also imports the app's own ImageRequest in place of Coil's, which clashes with the Coil builder. Loading attachment previews should work through Coil's public API with readable names, keeping the progress, crossfade and reload behaviour.

Right now the adapter imports com.valrilix.qchat.android.ui.chat.imageloader.ImageRequest as ImageRequest. It then calls ImageRequest.Builder(context) as if that were Coil's request builder. The builder chain calls j, o and i, and the listener overrides a, b, c and d with result types e_2 and n_2. None of those are Coil's public names, so this file won't build. My plan is to import coil.request.ImageRequest, ErrorResult and SuccessResult and map each call by its role. The first call takes our own request object as its argument, so it is data. The second takes uid, so it is memoryCacheKey. The boolean one is crossfade. For the listener, the no-op is onCancel, the one that shows progress is onStart, the error path is onError with ErrorResult, and the one that hides the progress and reload views is onSuccess with SuccessResult. The app's own request object still has to be passed as data, so I use its fully qualified name to avoid the name clash. I keep an import alias as an option, but the qualified name is already in place and is the smaller change.

The Parameters call and the "progress_callback" key stay as they are. The success condition on localFile and progress also stays untouched. A custom fetcher or mapper probably reads that key and handles our request type. That code likely gets the same clean-up and still needs a look. A test should check that a load sets the cache key to uid and shows the progress view on start. After success with progress 100 and a local file, both views should be hidden. On error, showLoadedImage should run.